The journey planner map binding exposes its top guideline only as a plain View. Any code that wants to move or adjust the guideline, for example to change where the map's top edge sits, has to cast the field by hand first. The binding should give the guideline its real type, so callers can use guideline-specific behaviour directly and with type checking.

Today FragmentJourneyPlannerMapBinding declares guidelineTop as a View. It looks the field up with ViewBindings.findChildViewById under R.id.guidelineTop, breaks out of the missingId block if the view is not found, and passes it through the constructor. The other views, such as journeyPlannerMap and the FAB fields, are also typed as View. That is fine for them, because callers probably only need visibility or click handling. The guideline is different: its useful API, such as setting its begin offset, lives on the ConstraintLayout Guideline class. Typing it as View forces casts at every use site. The binding is written in the style of generated bindings, so the cleaner fix is to make the field match the widget in the layout rather than casting in callers.

I import androidx.constraintlayout.widget.Guideline and change the field, the constructor parameter and the local in bind to Guideline. findChildViewById is generic, so the lookup needs no cast. The null check and the missingId path stay as they are. One thing still needs a look: the layout must really declare a Guideline with that id, or the call fails at runtime with a ClassCastException. Anything that calls the constructor directly must now pass a Guideline. A test should inflate the layout, bind it, and check that guidelineTop is a Guideline instance.